The lullaby player is set up with a long, hand-rolled construction for each playlist entry. It uses several helper objects whose purpose is unclear, plus a state check that tests values the code never sets. This is hard to read and easy to break, and it does not show plainly what each track needs: a media id, an asset URI, a title, an empty artist and the shared artwork. I want the player built through the ordinary Media3 API. Behaviour must stay the same: audio focus handled by the player, repeat-all with shuffle, every lullaby queued, and the same timeout message.

The supplier switches on an index. Case 0 wraps the application context in LazyResources. Case 1 builds an ExoPlayer with audio attributes and focus handling turned on, attaches a listener, sets repeat mode 2 and turns on shuffle. It then turns every lullaby from the shared lazy list into a track. The default case formats the "onTimeout" message from the timer duration and end time. The track loop is where the trouble sits. For each lullaby it creates a configuration builder, a SavedStateController, an empty list, an empty ImmutableList, a subtitle builder and a defaults object. It runs checkState against the controller's fields and builds a LocalConfiguration only when the parsed URI is non-null. It adds a DrmConfig only when an owner UUID is set. Finally it wraps everything in a LullabyTrack.

Most of that is dead weight. The controller is always new, so the DRM branch probably never fires and the state check always passes. Uri.parse on a built string does not return null, so the null guard does nothing. The value -9223372036854775807L is just an "unset" marker. What matters per track is the id, the asset URI, the title from songNameResId, the empty artist and the artwork URI. MediaItem.Builder with setMediaId, setUri and setMediaMetadata expresses exactly that, and it fills in the same empty defaults for DRM, subtitles and clipping. I prefer this to tidying the helper types in place. Keeping them would mean keeping types that repeat what Media3 already provides, and nobody could tell whether their fields matter. I also switch the audio attributes to AudioAttributes.DEFAULT, so the same default comes from the library.

While I'm here I stop reaching into fields directly. Lullaby's file name, id and song name resource are read through its getters. The listener comes from the service's getPlayerEventListener rather than serviceBinder. The listener's own doc says this supplier adds it to the player, so that is the object the player should notify about repeat changes, timer pauses and resumes. The timeout message reads getTimerEndTime. The shared list is read from sharedValue, and the size hint goes through CollectionUtils with the same fallback of 10. I still need to look at whether these accessors and the renamed companion exist in the service and in Lullaby. Where they don't, they need adding.

Edge cases stay as they are. A lullaby with a null id still fails fast, because I keep the getClass call on the id before building. The asset prefix "file:///android_asset/" and the hard-coded artwork resource number also stay unchanged. Repeat mode 2 and shuffle stay set in that order. The list is filled before addMediaItems, so the player gets every lullaby at once. The LazyResources branch keeps using the application context rather than the service.

Other files follow the rename of this supplier. The service's playlistsLazy and playerLazy now build it with indexes 0 and 1, and its import changes accordingly. The player listener's KDoc names it as the class that registers the listener. The unused imports for ImmutableList, Collections and UUID go, and imports for MediaItem, MediaMetadata and AudioAttributes come in.

The activity test should pin down the behaviour that the rewrite could quietly lose. The current item's mediaMetadata.title must equal the lullaby's string, which proves the metadata still reaches the player. The player must start on REPEAT_MODE_ALL with shuffle enabled, so I add an assertTrue on getShuffleModeEnabled next to the repeat check. The repeat button must still move it to REPEAT_MODE_ONE.